Loading movie categories fails. Both the query that reads all of movie_categories and the one that joins in the lock state from locked_movie_categories throw as soon as they read the results, so no category list appears and locked categories cannot be shown either. Both queries need to return their rows with the id, category id, name and lock flag filled in, so the category screens work again.

In both query methods of MovieCategoryDao_Impl, the cursor index for the first field is looked up with getColumnIndexOrThrow(""). No result column is named with an empty string. The plain SELECT * returns the table's own columns, and the joined query explicitly aliases its first column as id. So the lookup throws before any row is mapped. The other three lookups (category_id, name, locked) already use real names and are fine. The fix is to look up "id" in both places. I keep the name-based lookup rather than switching to a fixed position. It should survive column reordering, and it is what the joined query's aliases are written for.

The same empty-string lookup appears in the series, channel and EPG program DAOs, and I am fixing those together. Other DAOs probably need a look for the same pattern. A test should insert a couple of categories, lock one, and call both queries. It should assert that each returned entity has the right id and category_id. It should also assert that locked reads correctly for both locked and unlocked categories. An unlocked category gets no matching row from the LEFT JOIN, so its locked column comes back NULL.